The message board fragment has several robustness problems. When the event has no server timezone configured, post times are interpreted with the device's daylight-saving zone name even in winter, so every timestamp shifts by an hour for part of the year. A background sync that finishes after the user has left the screen can crash, because it still relies on the fragment's activity. A loader that delivers a null cursor crashes the list. The static reference to the fragment also outlives the fragment itself. Timestamps should be correct all year, and these lifecycle situations should no longer crash or leak.

When the `server_timezone` setting is blank, the fallback asks the device zone for its short display name with the daylight flag hard-coded to true. That string is appended to `post_time` before parsing in `msgListViewBinder`. Outside daylight time this gives the wrong zone abbreviation, so parsed times are off by the DST offset. I want the flag to reflect whether daylight time is in effect right now, so I will ask the zone's `inDaylightTime` about the current time. The comment needs the same correction. A test should pin the fallback string under a DST-observing zone for one date in summer and one in winter.

In `sync()`, the worker thread calls `getActivity()` after `fetchMessages()` returns. If the fragment has been detached by then, that returns null and `LocalBroadcastManager.getInstance` fails. I will capture the application context on the calling thread before starting the thread and broadcast with that. Keeping the activity itself would leak it for the life of the thread, so the application context is the better choice. The receiver is only registered between onResume and onPause, and its existing catch-up path should probably still cover a sync that lands while the screen is paused. I still need to check that.

The `instance` static holds the fragment past its life. I will clear it in `onDestroy`, but only when it still points at this object, so a newer fragment that has already replaced it is not wiped out. In `onLoadFinished` the cursor can be null, for example on a loader reset or failure. I will guard the `columnIndexRead` lookup and keep its previous value, and still pass the cursor to `changeCursor`, which a CursorAdapter accepts as null. Tests should cover a null cursor and a sync that completes after the fragment is detached.